The check that a view is really seen on screen in our app-driving tests only looks at height. A view squeezed to no width still passes, for example a button with no word in it or a view cut off sideways by its parent. Such a view should fail, because the user cannot actually see it.

Today `laidOut` returns false for null or not-shown views. It picks the RecyclerView row holding the view when there is one, asks for it to be brought on screen, then requires a positive height and a visible rect whose height is at least the smaller of the view's height and 16dp. Width never enters the check, so a zero-width view, or one clipped horizontally by its parent, counts as seen. The height-only test also ignores [v] itself when a row stands in for it, so an empty view inside a healthy row passes.

I'll mirror the height rule for width. I'll pull the 16dp value into a local so both axes use the same floor, and require positive width on the seen view. I'll also require positive width and height on [v] itself so a collapsed child inside a row fails. The KDoc wording needs updating to match. A test should pin down that a zero-width button fails, a horizontally clipped view fails, and a normal row still passes.